The base activity now declares the screen's view model as an abstract Kotlin property rather than an abstract getViewModel() function. The add-task-template activity still overrides getViewModel() and calls isCheckAds()/setCheckAds(), so it no longer fits that contract and probably fails to build. Other screens, such as the favorite and create-task activities, already declare `override val viewModel`. This screen should follow the same property style. Its behaviour must stay exactly as it is: category selection and creation, the popup, the broadcast after insertion, and the reload of native ads on resume.

Right now this activity keeps a private `viewModel` delegated through `viewModels()` and exposes it by overriding `getViewModel()`. Every use of the view model in the category observers, the popup setup and the new-category dialog goes through that getter. The base class now has `abstract val viewModel: ViewModel` and no abstract getter, so the override has nothing to override. The fix is to make the delegated property itself the override, `override val viewModel: MainViewModel by viewModels()`, and to read `viewModel` directly wherever `getViewModel()` was called. I could keep a local `getViewModel()` helper, but it would clash with the property's generated accessor and add nothing. The base class keeps a `getViewBinding()` function next to the `viewBinding` property, so the existing `getViewBinding()` calls can stay.

In `onResume` the ads flag is read through `isCheckAds()` and cleared through `setCheckAds(false)`. I'm switching that to property access, `isCheckAds` and `isCheckAds = false`. That assumes whichever base class owns the flag now exposes it as a mutable Boolean property, and I still need to confirm that declaration. The order must not change: check the flag, clear it, then call `showAdsNativeAll()`, so that the next resume does not reload again.

Nothing else about the logic changes. The category observer still dereferences the event LiveData with `!!`, so it still depends on that LiveData holding a value before a category arrives. The insertion observer still compares with `== true`, so a null value counts as not inserted. Beyond building the module, a test should check three things. Resuming with the flag set reloads native ads exactly once. Picking a category copies its id into the event LiveData. The -2L entry opens the new-category dialog, and any other entry updates the category and dismisses the popup.